CurrencyRowContent's constraint-layout closure refers to a Composer type and a CompositionEffects helper that the SDK's internal package no longer exposes under those names, so it no longer resolves. It should build again, with the helpers-changed callback still firing only when the helpers hash changes during composition.

Right now the closure imports Composer and CompositionEffects from the SDK internal package. After composing the content and closing the group with composer.q(false), it compares scope.helpersHashCode with the id captured earlier. When they differ, it hands onHelpersChanged to CompositionEffects.runInComposition. Those symbols have probably been renamed in the SDK. Sibling screens that called ComposeRememberHelpers.sideEffect or runInComposition for the same callback are moving to Q02.g, so I'm doing the same here to keep things consistent.

The least invasive fix is to import ComposeRuntimeScope aliased as Composer. That way every existing Composer reference in the file stays valid without touching its body. I'll drop the CompositionEffects import and call Q02.g by its fully qualified name, because the name is unclear and spelling it out keeps the call easy to find. The guard condition stays exactly as it is. A test should check that onHelpersChanged runs when the hash moves during composition and not when it stays the same.